Screens built on ExtendableFragment have no shared way to show what the user picked or captured. A picked image should open in a dialog, a picked Base64 document should open in a viewer, and a captured photo should be checked as usable before use. Without this, each screen needs its own copy of that logic.

ExtendableFragment extends ImageCaptureFragment and today offers little beyond getMimeType, which delegates to FileUtils.INSTANCE. Screens that list picked attachments need three things from their base: showing an image's bytes in a dialog, opening a Base64 document, and deciding whether a captured Bitmap is worth using. I put these on the base as final methods so the screens call one shared version and none override it. For the image I decode the bytes with BitmapFactory into an ImageView with adjustViewBounds and show it in an AlertDialog that has an OK button. That mirrors the showDocument extension the tenant review screen gets.

For documents I decode the Base64 and pass it to FileUtils.saveAndOpenFile. That way writing the file and choosing a viewer stay in one place. I should confirm that saveAndOpenFile accepts a possibly-null getContext(). The bitmap check treats a null bitmap, or one with zero width or height, as not usable. A test should cover those three cases plus a normal bitmap. The image dialog with a null title should still show the picture, since the title is passed to setTitle as it is, null included.